The site, domain and protein edit dialogs each carry their own copy of the same code to build the option grid: bold trailing labels, centred text fields, combo boxes that redraw the preview when changed, and a colour swatch that opens a colour chooser when pressed. Any fix to one copy has to be repeated in the others. I want that shared behaviour written once for all edit dialogs, so the dialogs stay alike. In the site dialog, Cancel and OK should also sit in the same place as in the other dialogs.

SiteDialog builds its grid with two private helpers, addField and addComboBox. Both work directly on mainPanel and set the label font to bold Arial 12 with trailing alignment. The combo box helper also attaches an item listener that calls previewDraw. The colour row is set up inline: the label gets the same styling, colorPanel gets a red background and a raised bevel border, and a mouse listener calls colorPanelMousePressed. That method opens a modal JColorChooser dialog, centres it with Tools.WindowCenter, and on OK sets the background and redraws the preview. DomainDialog has the same code, and ProteinDialog writes the same label and field steps out in full. This is copy-paste, not a real difference between the dialogs.

The shared parent for all three is EditDialog, so that is where the helpers belong. They can't reach a subclass's mainPanel or its previewDraw, so each helper will take the target JPanel as a parameter, and the combo box and colour helpers will also take a Runnable to call on change. In SiteDialog I'll keep one final Runnable field, preview, that calls previewDraw, and pass it to every combo box and colour call. The other option is an abstract previewDraw on EditDialog. I'm not taking it because it would force the method's shape onto every dialog. The Runnable keeps the base class unaware of how each dialog draws its preview.

Once the code moves, the colour chooser has to use EditDialog.this as its owner, because it runs inside an anonymous listener in the base class. Cancelling the chooser still passes null as the cancel listener, so the previous colour stays. The defaults I pass in must match the current ones exactly. For SiteDialog that means Position "1", Text empty, Height "40", Font Size "16", Direction Up/Down, Line Solid/Dashed, and Color.red for the swatch. After this, SiteDialog no longer needs the imports for Tools, ActionEvent, ActionListener, DefaultComboBoxModel, JColorChooser, JDialog and SwingConstants. BorderFactory and Font probably stay, for the titled border and the buttons.

Layout is the part that needs care. The grid is GridLayout(5, 4, 10, 30). SiteDialog has six label-and-control pairs, which fill three rows of four, and then the colour pair takes half of the fourth row. Right now emptyLabel comes right after the swatch, so Cancel probably lands on the colour row while OK wraps to the next row alone. DomainDialog has seven pairs plus colour, so its emptyLabel, Cancel and OK start on a fresh row. To match that, I'll add two blank labels after the colour pair so the fourth row is full before emptyLabel. With a fixed row count, GridLayout works out the column count from the number of components. I'll need to check that the grid still comes out four wide with the two extra cells. I'll also update the comment so it says why the filler cells are there.

The other dialogs change in the same way. DomainDialog drops its copies and passes its orange-ish default colour. ProteinDialog collapses its long inline sequence into the same calls. Each one gets its own preview Runnable. Any dialog I haven't updated still compiles, because the base helpers are only added, not required.

A test should check that each SiteDialog field shows its old default text and that both combo boxes hold the same items. It should check that changing either combo box, or confirming a colour, calls previewDraw, and that cancelling the chooser leaves the red swatch unchanged. It should also check where Cancel and OK end up in the grid, and that this matches DomainDialog.